The interactors in this layer use RxJava through opaque short names: types like ac, ag, t and g_2, and operators called a, b and d. Nobody reading GetMotionSensorControlForSensorPositionInteractorImpl can tell that a method returns a Single, or that an `a(...)` call is a flatMap. This makes the sensor-group and task-module filtering hard to review and risky to change. The interactors should be written against the standard RxJava 2 API, with the usual type and operator names. Their behaviour must not change: the same filtering, sorting and error handling as today.

Right now execute returns an ac of List<TaskModule>. It calls getSensorGroups, then chains `.a(...)` with a lambda cast to g_2<List<SensorGroup>, ag<? extends List<TaskModule>>>. Inside, `t.fromIterable(viewModel.taskModules)` keeps type 1 modules whose sensorGroup is non-null and among the matched groups and whose lightGroups list is non-empty, then calls toSortedList. From the shapes, ac is a Single, ag is a SingleSource, g_2 is a Function and t is an Observable. The `a` call taking a function that returns a single source must be flatMap. getSensorGroups likewise builds its list from `t.fromIterable(viewModel.sensorGroups)` and matches sensors against viewModel.sensorPositions.

I am mapping each name to its RxJava 2 counterpart: Single, SingleSource, io.reactivex.functions.Function and Observable. The lambda bodies stay exactly as they are. I keep the explicit cast on the flatMap lambda and do not drop it. It probably helps type inference with the wildcard return type, and it matches the form the sibling interactors take. The filter predicates, including the null checks on sensorGroup and lightGroups and the rule that a group with no sensors never matches, must not be touched.

The same renaming has to land in the other interactors that share these types, because their signatures meet through the interfaces and BaseInteractor. In those files `.a(single(io()))` becomes compose, `ac.a(...)` with several sources becomes Single.zip, `.d(...)` becomes map, and `.b("")` becomes onErrorReturnItem. The interface declarations for execute probably need the Single return type too, and that still needs a look. A test should pin down that execute returns only type 1 modules with a matched group and at least one light group, sorted. It should also cover that sensors without a stored position never match.